DetectFragment casts the result of getBinding() to DetectBinding before reaching actionLayout, in both the branch that shows the action layout and in showCompletion. The class is already typed on DetectBinding, so these casts are noise. The code should read cleanly, with behaviour unchanged.

DetectFragment extends CommonFragment<DetectBinding, AppViewModel>, yet two places write ((DetectBinding) getBinding()).actionLayout. One is the else branch that makes the action layout VISIBLE and wires actionText to onActionClick. The other is showCompletion, which sets the layout to GONE. The generic parameter suggests getBinding() already returns DetectBinding. I still need to confirm in CommonFragment that the accessor's return type really is the type parameter and not a raw or base binding type. If it is, the cast does nothing, and the two call sites can simply use getBinding().actionLayout.

I won't add a cached binding field or a helper, because dropping the cast is the smallest change that keeps the visibility logic exactly as it is. The visibility values, the click listener and the isAdded() guard in showCompletion all stay untouched. No new test is needed beyond a successful compile. An existing UI test could confirm that the action layout still shows and hides at the same moments.